The machine chooser stops responding when an item is wide enough that the item plus the reference width cannot fit on a screen row even alone. It also fails when the list is empty. Such an item should get a row of its own, and an empty list should give an empty view.

In initViews, each item's width is added to currlineWidth. If that total plus view.getMeasuredWidth() exceeds toatlwidth, the row is closed: isheight is set true, currlineWidth is reset to 0, and the item is handled again on the next row. The check runs whether or not the row already holds anything. So an item whose width plus the reference width is larger than the screen probably overflows on every fresh row and is pushed forward again and again, never placed. A second problem is that the final addView(lin, relParamslayout) always runs, and lin is probably still null when the list is empty.

My fix is to skip the overflow check when isheight is already true, which appears to mark a row that has just been started for the carried-over item. That item then stays on its own row. The reference width is only kept free on rows that already hold an item, and I'll update the comment to say so. I'll also add the last row only when lin is not null. Tests should cover an item wider than the screen minus the reference width, which should land on a single row without hanging, and an empty list, which should give no rows.